There is no test saying what the harvest summary looks like when no Android context is available. If a null context ever made it crash or print placeholder text, nothing would catch it. The wanted behaviour is no crash, empty labels, and the numbers kept in their usual places, pinned by a test.

LandHarvestHelper.INSTANCE.buildHarvestPresentation takes a context and a LandPlant and returns a presentation whose getMessage() combines labels with the plant's numbers. The labels probably come from resources through the context. Without one, the only sensible outcome is that each label becomes an empty string while the separators and values stay. Nothing else changes with this, so I am only recording the behaviour the helper is expected to have now, not changing it.

The test builds a LandPlant from JSON with gson, using coinNum 80 and greenNum 3. This keeps it independent of constructors and mirrors how plants arrive. It then asserts the whole message is exactly ": 3 80.". Comparing the full string matters. A contains-check would miss a stray "null" in place of a label, or the two values swapping places. An Android-free unit test can't easily build a real context, so the null case is also the one that is practical to check here.